Two classes in the commons HTTP client package both download URLs: one saves files and the other fetches text. Callers such as the syncher client pick one or the other, so downloading is spread across two places. Downloads should go through one consolidated fetcher class, and the syncher's file sync should keep working.

Right now SyncherClient imports HttpDownloader and, for each file that is missing or older than the server's lastModified, calls HttpDownloader.downloadFile with the local absolute path and the primary server URL plus path. If that returns false, it logs a 40000-level message. HttpFetcher is being expanded into the general helper for getting content from a URL, and file downloads are moving into it. Template and LetsEncryptHandler are switching over in the same way. So this class has to change its import to HttpFetcher and call its downloadToPath.

The call should stay a static call taking a path string and a URL. It should keep returning a boolean, so the failure branch and its log line stay as they are. I need to confirm that downloadToPath really reports failure by returning false and does not throw. If it throws, the VelroniaException handling around this loop needs a look. A test should check two things. First, a stale or missing file gets fetched from the primary server. Second, a failed download leads to the log call and does not abort the rest of the loop.